The upload callbacks pass bare numbers (100, 1, 2, 4) to sendUiMessage, duplicating the message codes defined privately in ChatCollagePhotos. If those codes ever change, the callbacks silently send the wrong events. The callbacks should stay in step with the codes defined in one place.

Right now CommitResponseCallback sends 100 with 2 on a commit error and 100 with 1 on success. AddFileResponseCallback sends 100 with 2 on error and 100 with 4 for progress. Each call carries a comment spelling out what the number means. ChatCollagePhotos defines MSG_UI_UPDATE, MSG_UPLOAD_DONE, MSG_ERROR and MSG_PROGRESS as private constants with those same values. Its Javadoc even warns that the callbacks repeat the literals and that both places must be edited together. That warning is the real problem, because nothing enforces it.

I'll relax those four constants from private to package-private and have both callbacks refer to them by name. That lets me drop the explanatory comments and the warning in the Javadoc. This probably relies on the callbacks sharing the package with ChatCollagePhotos, which the compiler will confirm. MSG_STATUS isn't used by either callback, so it stays private. Duplicating the constants elsewhere or making them public would reopen the drift or widen exposure for no reason.

Behaviour is unchanged: the same what and arg1 values are sent. A test should check that the error, upload-done and progress paths each deliver MSG_UI_UPDATE with the matching arg1.